In the camera demo's image carousel, the scrolled list should settle with one page centered, because that is the position `getCurrentPosition` reports. The project's own custom center snap helper is the one doing this today. The carousel should snap reliably to the centered page using the standard platform behaviour rather than project-specific snapping code.

The carousel's RecyclerView uses a ScaleLayoutManager (with ViewPagerLayoutManager also in use), and a project-local CenterSnapHelper is attached to it. The comment next to the attach call says what snapping is for: once the list is scrolled, one page comes to rest in the center, and that is the position getCurrentPosition reports. Keeping our own snap helper means we also own its fling and settle logic. AndroidX's LinearSnapHelper already aligns the nearest child's center with the RecyclerView's center. So I replace the import and the attach call with LinearSnapHelper. The adapter setup stays as it is.

One risk: LinearSnapHelper works out target positions through the layout manager. It probably expects the manager to implement ScrollVectorProvider and lay out children normally. I need to check that ScaleLayoutManager does both. If scaled children report their centers differently, snapping may settle one page off. I also need to confirm nothing else still uses CenterSnapHelper before deciding whether to remove it. A test should fling or scroll partway and assert that getCurrentPosition matches the child centered after settling, at both ends of the list as well as in the middle.